The window-acceptance workflow needs a legal-person (法人) change application form. It should show the same form as the legal-person database change dialog. When saved it should go through window acceptance, with a confirm ("确定") and a draft ("暂存") mode. Today the dialog's save logic is fixed to the database path, so that form cannot be reused as is.

Right now the save method of this dialog reads the widgets into saveFRinfo and savebiangenglist, for example the approver, approve date and opinion. In the same method it goes straight on to compare each field against frinfo, builds itemchange, and hands everything to the common handler. A subclass that wants to keep the form but send the data elsewhere has nothing to override except the entire method, and overriding that would mean copying all of the widget-reading code. I'm splitting the method at the point where the info object is fully assembled. The tail, starting with the itemchange comparison, becomes a protected save(BianGengFRInfo, ArrayList) that the existing code calls, so current behaviour stays the same.

The new window-acceptance subclass then overrides that tail rather than the entire method. It checks the acceptor, auditor and approver on confirm, and fills in an empty APPLY_ID for new applications. It keeps its own apply date and calls the window save service with savetype. In a draft save it also skips checkInput2, which has to remain overridable. A test should show that the base dialog still saves as before and that the subclass override receives the fully populated info.